The database helper classes are hard to read. The API check compares against a bare 17, and the SQLiteOpenHelper callbacks use meaningless parameter names such as arg0 and arg1. The code should say what it means, so that future maintainers don't misread the version cutoff or the callback arguments. Behaviour should not change.

In this blog database helper, the constructor picks DB_PATH from ApplicationInfo.dataDir when SDK_INT is at least 17. Otherwise it builds the /data/data path from the package name. The 17 carries no meaning on its own, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The >= comparison stays as it is, so both branches behave exactly as before.

The empty onCreate and onUpgrade overrides take arg0, arg1 and arg2. I'll rename them to db, oldVersion and newVersion to match the SQLiteOpenHelper signature. Parameter names don't affect overriding, and the bodies are empty, so nothing can break. I'll do the same cleanup in the sibling helpers so the classes stay consistent. There is no behaviour to test. A compile check, plus confirming the database still opens on both sides of the API cutoff, is enough.